Every edit part drives the shared menu/action helper through its own set of method names: setHost, buildContextMenu, fillMenu, commit, release, and others. This makes the parts inconsistent and keeps them from sharing one contract. All edit parts, including the enumeration part, should use a single common vocabulary for binding the helper, filling the menu, setting a target, running the default action and resetting.

Today the enumeration part gets a ComponentPolicy from the schema controller and binds it with setHost(this) before each use. It then calls buildContextMenu for the menu, performEdit(reg) followed by commit for edits, and performDirectEdit followed by commit for direct edit. Other parts do the same job with different names. PackageEditPart3 uses fillContextMenu and release, AttributeEditPart2 uses populateContextMenu, toggle and commit, and NodeEditPart2 uses fillMenu. The ContextMenuBuilder interface gives one shape for all of them: setEditPart, buildMenu, setTarget, performDefault and reset. I'm moving this part onto those names so ComponentPolicy can probably conform to it.

The mapping is setHost to setEditPart, buildContextMenu to buildMenu, performEdit(reg) to setTarget(reg), performDirectEdit to performDefault, and commit to reset. The comment still says edits take effect only on commit, so its wording needs a look. Whether reset actually applies the pending edit the way commit did also needs checking in ComponentPolicy, since skipping it would silently drop edits. The return value of performDefault, a Command, is ignored here, as it is elsewhere. A test should check that an edit set through setTarget and then reset still reaches the model, and that the menu is built for the bound part.